Callers that build chat messages from the older flat set of values (conversation id, visitor id, chat id, type, status, time, content, comment, client and server times, sender, display name, meta, attachment) can't create a Message. This happens in Java code and in the pre-chat form's intro messages. They need a static way to do it, so those paths compile and show their messages again.

Message is a Kotlin data class with a @JvmOverloads constructor. Its positional order does not match what the calling code passes, and it has no slot for a visitor id. Other pieces already get bridges under the names callers use: Message.copy with legacy parameter names, the SalesIQChat getters, and StartNewConversation.start. So I'll add a @JvmStatic factory in a companion object that takes the flat argument list and builds the Message. The short name `a` is unclear, but it is what the callers use. I'm choosing this over a second constructor, which would clash with the overloads the annotation generates.

The mapping is as follows. conversationId serves as both the conversation id and the acknowledgement key. A null chatId becomes "". The message id is time.toString(). visitorId is accepted but dropped, because a message doesn't keep it. The slots the old list has nothing for get null, and meta is passed by name. A test should pin down each of these: the key and conversation id match, a null chat id yields "", the id equals the time string, and clientTime, serverTime, comment, attachment and meta carry through, so that hasComment follows the comment.